The red packet "get" dialog cannot be built or shown. Its view binding still refers to the layout as red_packet_get and to camelCase view ids such as redPacketGetButtonView. The project's resources use a different scheme: a swrd_dialog_ prefix on the layout name and snake_case ids. The binding also never imports the app's R class. As a result, the home page cannot offer the coupon popup that comes with the remote config. The binding needs to point at the real layout and ids so the dialog inflates and binds again.

Right now RedPacketGetBinding.inflate asks the inflater for R.layout.red_packet_get. bind then looks up sixteen required children one at a time: the button, close view, countdown container, coupon container, and so on, each through an id like R.id.redPacketGetButtonView. Every lookup goes through ViewBindings.findChildViewById, and the labelled missingId block is left with the id of the first view that comes back null. The file imports nothing for R. So R resolves only if the binding's own package happens to have one, which it very probably does not. Even if it compiled, none of those names match the resources the app defines.

The cause is a naming mismatch. The project's layouts carry the swrd_ prefix, and the dialog layout is probably swrd_dialog_red_packet_get. Its ids are snake_case. Other code already reads them that way, for example the vip charge test's R.id.red_packet_container. The binding has to follow the resources. I considered the opposite fix, renaming the layout and ids in XML back to camelCase. I don't take it, because that would break the convention everything else relies on. It would also mean touching a layout that other code may reference.

So the binding gets an explicit import of com.selbera.recording.R. The inflate call moves to R.layout.swrd_dialog_red_packet_get. Each id maps mechanically from camelCase to snake_case: redPacketGetCountDownContainer becomes red_packet_get_count_down_container, redPacketGetGuideLine becomes red_packet_get_guide_line, and the same for the rest. The Java-side local names stay as they are, and so do the checks and the order they run in. Only the resource references change, so SwrdRedPacketGetDialog does not have to change how it reads the binding. RedPacketUseBinding has exactly the same problem and needs the same treatment, with swrd_dialog_red_packet_use and red_packet_use_* ids.

A few details need care when the ids line up again. The Guideline is required, so the layout has to keep it under red_packet_get_guide_line, or bind throws. redPacketGetLimitTextView is typed as an ImageView despite its name. The view carrying red_packet_get_limit_text_view therefore has to be an ImageView or a subclass, and I still need to check that in the XML. The minute and second views are JBUIRoundTextView, and the layout must declare them with that type. A misspelled id that names no resource fails to compile, but one that names a different existing id only shows up at runtime, when missingId reports it, so I should compare every converted name against the layout rather than trust the pattern.

Other fixes travel with this, because the red packet dialogs need them before the popup flow runs end to end. In SwrdRedPacketGetDialog, the kotlin.collections.w_2 import goes away, and the fallback main coupon becomes otherCoupons.lastOrNull(). Both dialogs now start their timers from CountDownHelper.getDuration(). The use dialog's rich text goes through TextUtils2.parseHtml. In SwrdNotPayOrderDialog, the close and image click handlers were wired to each other's callbacks, so close now calls onClose and the image calls onPay.

A test should go through the real path rather than bind a hand-built view. It should wait until CouponRepository.getCoupons() is loaded from the remote config, set up SwrdTabPageActivity, and idle. Then it should find the "home_popup" fragment and assert that it is a SwrdRedPacketGetDialog. With the binding in place, it should check text such as rightMiddleView reading "限购买年度会员使用" and originPriceView reading "原价¥98". It should then click the image and follow the flow into the use dialog and later the unpaid-order dialog. That way both bindings and the swapped click handlers are exercised together.